The label dialog's automatic device discovery creates, shows and hides its progress dialog, pops up message boxes, and fills in the type combo and ID field from a plain background thread. Swing components must only be touched on the event dispatch thread, so this can cause intermittent repaint glitches, stuck dialogs or other hard-to-reproduce UI faults. Discovery itself should still stay off the event thread so the UI does not freeze. The user-visible behaviour should not change: the same messages, the same filled-in fields, and the dialog re-enabled afterwards, with the progress window closed and its resources released.

Today the action handler in `DlgLabel` starts a new `Thread`, and everything happens inside its `run`: `setEnabled(false)`, building a `DlgProgress` and making it visible, calling `discoverDevice()`, showing `JOptionPane` dialogs, and setting `mComboType` and `mTextId`. At the end it hides the progress dialog and re-enables `DlgLabel`. Only `discoverDevice()` needs to be off the event thread. Every other call is a Swing operation made from a worker thread, which breaks Swing's single-thread rule. The progress dialog is also only hidden and never disposed, so each discovery leaves a native window behind.

I plan to split the work into three phases. First, on the event thread inside the handler, I disable the dialog and create, position and show the progress dialog. It stays non-modal so `setVisible(true)` returns at once and the handler can start the worker. Second, the worker thread does nothing except call `discoverDevice()`, storing either the packet or the caught exception in locals. Third, it hands those results to the event thread with `SwingUtilities.invokeLater`, and that runnable does all of the reporting. The values have to be copied into final locals (`pkt`, `discoverError`) because the anonymous class captures them, and `dlgProgress` becomes final for the same reason.

I am keeping the hand-rolled `Thread` and adding a single `invokeLater` hop rather than rewriting with `SwingWorker`. That keeps the structure and the messages close to what they are now. Wrapping each Swing call in its own `invokeAndWait` from the worker would also satisfy the rule, but it is noisy and adds blocking round-trips for no benefit. I want exactly one transition back to the event thread.

Error reporting has to match the old behaviour. Before, any exception, whether from `discoverDevice()` or from later code such as `pkt.getRfHeader().getSrc()`, landed in one catch that showed the "No device found…" warning. I keep a single catch in the event-thread runnable and rethrow a captured discovery exception into it. A runtime failure while formatting the ID or updating the widgets then takes the same path as a failed discovery. Both the success path and the catch hide the progress dialog before showing a message, so the progress bar no longer sits over the warning as it did in the old exception path. After the try, `dlgProgress.dispose()` and `setEnabled(true)` run in every case handled there. The `%08X` formatting and the `System.out.println(pkt)` stay as they are.

The same pattern exists in another `DlgLabel`, the one that also reads the serial number and calls `mCtrl.setOutputs`. It needs the same split. There, the `setOutputs` call is probably hardware control rather than UI, so it can stay on the worker right after a successful discovery, while the serial label, combo and warnings move to the event thread. In a third variant, the failure message currently says "Device discovery failed: " plus the error. It should use the same "No device found" text as the others so all three read alike.

A test should stub `discoverDevice()` to return a packet, return null, or throw. In each case it should check that the matching message appears, that the combo and ID text are set only in the success case, that the progress dialog ends up disposed, and that `DlgLabel` is enabled again. It should also record `SwingUtilities.isEventDispatchThread()` at each widget update to confirm it is true, and confirm that the event thread stays responsive while a slow stubbed discovery runs.